The generic collection helper class also holds the messaging feature switch, so a plain text-and-collection utility depends on the messaging application and its singleton. The helper should stay free of messaging concerns, and location sharing should still be blocked only when the application's feature flags explicitly turn "Location" off.

Today `shareLocation` asks `CollectionUtils.isFeatureDisabled("Location")`. That helper fetches the application through `Messaging.getInstance()`, returns false when the application or its flag map is null, and reports the feature as disabled only when the flag equals `Boolean.FALSE`. The class should only hold null-safe emptiness checks and a list builder, so I am moving the rule to its one caller and deleting the helper, its imports and the part of the class comment about it. A messaging-side helper would be another option, but this is the only call site, so an inline check is enough.

In Kotlin, `featureFlags["Location"] == false` keeps the same rule: a missing key gives null, which is not false, so the feature stays on. The old helper also guarded a null application and a null map. I still need to check whether either can be null here. A test should confirm that an explicit false flag returns early, and that a true or absent flag lets sharing go ahead.